The editor activity's background members are being renamed. The background fragment still refers to them by their old names, so the project will not build until it follows. Picking a background must keep working exactly as it does now.

Today, when camera and storage permissions are held, `requestBackground` sets `activity.isBackgroundChanged` to true and cancels any earlier `loadTask`, so only the latest pick survives. The task's `onPostExecute` then hands the loaded Uri to `activity.applyBackground` and hides the progress bar. The activity is moving to `backgroundAdded` for the flag and `setBackgroundFromUri` for the setter. Other callers are moving in the same sweep, such as `UndoRedoManager` (`scaleBitmap`, `setMainBitmap`, the sticker `bank`). So this fragment must use the new names. I'm not keeping the old names as aliases, because two names for one thing would drift apart.

Only the names change here. The cancel-then-reload order and the progress-bar handling stay as they are. I still need to search the project for any remaining uses of the old names. A test should pin down three things. A granted pick sets the flag. The loaded Uri reaches the activity's setter. Two quick picks in a row apply only the second.